In the video grid, choosing a participant to show full screen sometimes leaves that cell or its state overlay invisible. After participants join or leave, the full-screen choice can jump to the wrong person, because the stored choice no longer matches the reordered cell list. The full-screen view should show the chosen participant reliably and keep following that same person when the cell list changes.

When a cell becomes full screen, the full-screen branch of the layout lays out the chosen video cell and its state view at the full bounds, but it never makes either of them visible. If that cell was hidden earlier, for example by a previous layout mode, it stays hidden even though it is now the full-screen child. I want to set both the video view and the state view to VISIBLE in that branch. After the choice is stored in choose, the mute overlay also needs refreshing. So when drawMute is false I call setDrawMute(false) before requestLayout(), which probably reapplies the unmuted state to the newly chosen cell.

The second problem is in the list update. choose is a plain index, and when removingCells are taken out of mVideoViews, the later indices shift. choose then points at a different participant. Before removing anything, I record the cell at choose, guarded so that 0 and out-of-range values give no cell. After removal, if that cell is still in the list, I reset choose to its new index. If the chosen cell itself is removed, choose is left as it is, and that case still needs a look. A test should remove a cell that sits before the chosen one and check that the same cell stays full screen and visible.